The game harness lets us seed stored preferences with -Dstored="key=value,...", but every value is written as a string. The best score ("highscores") and the background ("gamebg") are read back as integers, so seeding them does not work. Seeded values for these two keys should land as integers. The state dump should also print the stored best score next to gamebg, so a seeded score can be checked.

Today the startup loop splits the stored property on commas and, for each pair containing "=", calls PreferencesConfig().put(key, value). That writes strings. The dump later reads gamebg with getInt, and the game probably reads highscores the same way. So a string seed for either key is probably ignored or falls back to a default, and a test cannot start a player with a known best score or background. I want pairs whose key is exactly highscores or gamebg, with an all-digit value, to go through putInt with the parsed number. Every other pair keeps the existing string put.

I match with an anchored regex, (highscores|gamebg)=\d+, rather than guessing types from the value. Counters like luckyle=11 look numeric too but must stay strings. A non-numeric value for one of the two keys misses the regex and falls back to string put instead of throwing. Negative numbers also fall through that way. In the status output I append highscores=getInt("highscores") next to gamebg. A test should seed highscores=123 and see highscores=123 in the dump.